The Robolectric test class for the Audio540767 page covers playback, the saved playlist cache and the shuffle/repeat indicators. It does not cover the long-press context menu or the options menu. Share, track info, set-as-notification-sound, share-from-toolbar, go-to-current-track and stop can all break without any test failing. Each test also leaves its activity running, so receivers registered with the process-wide LocalBroadcastManager can leak into later tests. I want a test that exercises these menu actions on the expanded tracks, and I want every test to shut its page down cleanly afterward.

The class sets up the page and the bound AudioService in the @Before method, and it clears the static current playlist there. Nothing runs after a test, though, so the ActivityController is left resumed. Because the page registers receivers with LocalBroadcastManager, and that manager lives for the whole process, the receivers from one test can still be registered when the next test runs. I want an @After that pauses, stops and destroys the controller. The page then unregisters on stop, and each test starts clean.

That teardown affects the stale-cache test. Right now it calls pause().stop().restart().resume() in one chain, after it has rewritten the saved file with an older savedAt. The stop probably triggers a save of the playlist, which could overwrite the backdated timestamp. So I split the chain. I stop the page first and drain the services, then write the two-day-old file, clear managerActions, and restart and resume. This way the EXPAND assertion really tests that a stale file causes re-expansion, and is not just a product of ordering.

For the new coverage, I drive the context menu the way a user does. I long-press a row's itemView through findViewHolderForAdapterPosition. I take ShadowAlertDialog.getLatestAlertDialog(), look through its list adapter for an entry whose text matches, and click it with clickOnItem. Matching by label rather than by a fixed index keeps the helper stable if menu entries get reordered. The loop has no bound, so a wrong label would fail with an index error rather than a clear message. That is acceptable for a test helper.

The test asserts the following. "Share track" on row 3 starts an activity whose EXTRA_TEXT is "Listening to Night", which confirms that the row maps to the expanded track. "Track info" on row 2 loads asynchronously, so I poll page.showingTrackInfo with short sleeps and idle calls, up to a bounded number of tries. Then I check the title and description views of the latest dialog for "Dusk". "Set as notification sound" on row 0 needs WRITE_EXTERNAL_STORAGE to be granted and external storage mounted, otherwise the page will likely refuse. After that the next started service should be SetRingtoneService, with RINGTONE_TYPE set to TYPE_NOTIFICATION and an AudioItem whose url is "Audio540767/morning.ogg".

For the options menu, I first tap row 1 so that "Noon" is playing. Then share should produce "Listening to Noon". goto_current_track should show the toast "No current track". I am not fully sure why that is the result right after starting playback. It probably depends on how the page resolves the current track against the expanded list, and I should confirm that against the activity code. stop should bring the service to State.Stopped once the services are drained.

The imports need tidying to match. assertNull and RoboMenuItem are no longer used, and the inline fully qualified SharedPreferences in the indicator test can become a plain import. I also need imports for the dialog, shadow and environment classes that the new test uses. No production code has to change. This work is about pinning down existing behaviour and isolating tests from each other.